The statement binders in the permissions DAO call an unclear one-letter method, `F`, to bind string columns. Elsewhere in the same code, string columns bind through `bindString`. The string bindings should read clearly and match the rest of the DAO layer, so the code is easier to follow and maintain.

In this DAO's binders, each `getId()` value is checked first. A null id goes through `bindNull`, and a non-null id goes through `stmt.F(index, value.getId())`. That happens at slot 1 in both binders and again at slot 10 in the second. The name `F` says nothing about what it does. The argument is a string id, and the null branch already uses the descriptive `bindNull`, so `F` is probably just the string binder. The fix is to call `bindString` directly. I keep the null checks as they are, because `bindString` is likely to reject null. I leave the slot numbers and the 1/0 boolean flag bindings alone.

The same swap of `F` to `bindString` is needed in the other DAOs that use it, and any `E0` calls on long columns should become `bindLong`. A test should insert and update a permissions row with a non-null id and read the same id back. It should also confirm that a null id is still bound as NULL and that the update matches the row by the id in slot 10.